The AgeRating model, like the ApkPure data classes beside it, is marked with an in-house field-name annotation and compares fields through an in-house helper. JSON parsing should instead read the standard Gson field names directly, so that the "pegi" and "title" keys keep mapping correctly.

Today AgeRating tags its two fields with @JsonKey("pegi") and @JsonKey("title") and compares them in equals through ComposeObjects.areEqual. It is unclear what those two types do. Gson only honours its own @SerializedName, so whether the JSON keys bind depends on whatever @JsonKey resolves to. The Kotlin models next to it, ApkPureApp, ApkPureDeviceInfo, ApkPureUpdateRequest and the rest, are moving from bs2 and JsonFieldName to @SerializedName. This class should follow so that every model uses one annotation. Here the annotation names match the field names, so the mapping is the same either way, but I keep them explicit.

For equality I switch to Intrinsics.areEqual. It is null-safe and treats null as equal to null, which is what the class comment promises. hashCode probably needs a look to confirm it still covers both fields the same way. A test should parse a JSON object that has "pegi" and "title" into the expected values. It should also check that two instances are equal when both fields are null, and unequal when only one field differs.